The censor-word storage helper does not build. It calls persistence methods whose short, unclear names (such as `f0`, `p0`, `T` and `c`) do not match the Realm API the project uses, and the stored `CensorWord` model is a plain class that Realm cannot manage. As a result, saving, replacing, querying and clearing the censor list cannot work. The presenter should persist and read `CensorWord` entries through the normal Realm API, so the censor list survives between sessions and can be cleared or updated.

Each public method in `CensorWordPresenter` gets a Realm and works inside a try/catch that returns a boolean or an empty list on failure. The calls themselves are opaque. `Realm.f0()` gets an instance, `p0(...)` builds a query, `f()` and `g()` fetch all or the first result, `b()` deletes results, `T(...)` stores an object and `c()` closes the transaction. `beginTransaction()` and `deleteFromRealm()` already use readable Realm names, so the intent of every method is clear. I map each one to its real counterpart: `getDefaultInstance`, `where`, `findAll`, `findFirst`, `equalTo`, `deleteAllFromRealm`, `copyToRealm` and `commitTransaction`. The method signatures, the control flow and the swallow-and-return-false pattern stay as they are, so callers see no difference.

The code cannot be fixed in this file alone. `deleteFromRealm()` and `where(CensorWord.class)` only work if `CensorWord` is a Realm model. So `CensorWord` must extend `RealmObject`, which also needs the `io.realm.RealmObject` import. I considered giving it `RealmModel` with an annotation, but extending `RealmObject` is the simplest choice, and the instance `deleteFromRealm()` call already assumes it.

Some things still need a look. `deleteRealmObject` queries the field `"name"`, but the visible model fields are `find` and `replacement`. I need to check whether the model has a `name` field, because otherwise the query fails at runtime and the method just returns false. `queryAll` returns live `RealmResults` rather than a copy, so callers probably need to use them on the same thread. A test should insert a few words, check the count from `queryAll`, replace the list via the batch method and check that only the new entries remain, delete one by name, and clear everything with `deleteRealmAll`.